The often-ordered goods screen calls its libraries through short, unclear method names like EventBus.a().b(this), ryOftenorderRefresh.n() and KeyboardUtils.b(this). Its popup callback is also named differently from what the popup window seems to call. These names probably do not match the real APIs of the event bus, refresh layout, keyboard utility and popup interface, so the screen likely fails to build or its callbacks never fire. The screen should use the libraries' real, readable API names. Refresh, load-more, keyboard hiding, event registration and the brand popup must then work as intended, consistent with neighbouring screens.

Right now this activity calls its event bus, refresh layout and keyboard utility through one-letter methods. In init it checks EventBus.a().b(this) and, if that is false, calls EventBus.a().a(this). At teardown it calls EventBus.a().c(this). The refresh layout gets its listener through ryOftenorderRefresh.a(...), and the anonymous OnRefreshLoadmoreListener overrides a(...) and b(...). hideLoading calls n() and m(). setRefreshing calls o(), p() and a(true). hideKeyboard uses KeyboardUtils.b(this). What each of these means is unclear from the names. Reading the bodies, the intent is plain: register, check registration, unregister, refresh, load more, finish loading, finish with no more data, reset no-more-data, enable load-more, and hide the soft input.

The need is to make the calls line up with the libraries' actual named API. I'll map each call onto the name its behaviour implies. That gives EventBus.getDefault() with isRegistered, register and unregister, and setOnRefreshLoadmoreListener with onRefresh and onLoadmore. It also gives finishLoadmore, finishRefresh, finishLoadmoreWithNoMoreData, resetNoMoreData, setEnableLoadmore and KeyboardUtils.hideSoftInput. The popup callback populatePopupView carries @Override. Other popup users such as MixGiftActivity are moving to getChildView, so the popup interface probably declares getChildView, and this override has to use that name too. Otherwise @Override fails, or the callback is never invoked. The same kind of renaming happens in FlashSaleActivity, ReGoodsListActivity and CompleteDataRebaseActivity. Doing the same here keeps the screens consistent rather than adding a wrapper layer around the unclear names.

The mapping has to keep behaviour identical, not just compile. Both parameter names must stay the same, and so must the order in hideLoading: finish load-more first, then finish refresh. In setRefreshing the false branch marks no more data. The true branch resets that state and then turns load-more back on. Mixing up a and b in the listener would swap refresh and load-more, so onRefresh must keep the body that sets page to 1 and reloads. onLoadmore must keep the body that increments page. The isRegistered guard in init must remain, so a second init doesn't register twice. Unregister must stay at the end of teardown after the presenter is cleared.

Other files that implement the same popup interface, or call these libraries through short names, probably need the same treatment. Some are already being changed; the rest still need a look. I'll also confirm that the refresh layout version in use really exposes the Loadmore spellings, such as setEnableLoadmore and finishLoadmoreWithNoMoreData, rather than LoadMore.

A test or manual check should cover several things. Pull-to-refresh should reset the page to 1 and request the first page. Load-more should advance the page. hideLoading should end both spinners. setRefreshing(false) should show the no-more-data footer, and setRefreshing(true) should clear it and allow load-more again. Opening the brand popup should reach getChildView and fill the category view. The activity should be registered with the event bus exactly once while alive and unregistered after teardown.